In the playlist options dialog of ActivityXtreamPlaylists, the variable holding the view found by the R.id.Cancel id is named as if it were an OK button. Anyone reading or editing the listener is misled. The name should match the Cancel button it actually refers to.

The dialog code looks up the view with id R.id.Cancel as a nullable LinearLayout but stores it in a variable called buttonOk. The same name then appears in the click listener, where it gets the pressed-alpha effect of 0.2f and the animation back to 1.0f over 200 ms. Nothing behaves wrongly. The problem is the name: it contradicts the id. Someone adding a real OK button later, or debugging which button closes the dialog, could easily wire the wrong one.

I'll rename it to buttonCancel in every place it's used and keep the nullable lookup and the safe-call on setOnClickListener exactly as they are. That way a layout without this id still leaves the button without a listener instead of crashing. The variable is local, so no other code depends on the name. Behaviour doesn't change, so there's nothing new to test beyond checking that the dialog's Cancel press still animates and responds as before.